Every call to scheduleInternet in BaseActivity starts another connectivity-check loop that repeats every five seconds. None of them ever stops, even after the activity is no longer visible. Checks pile up and keep running in the background. Only one loop should run, and it should end when the activity stops.

Right now scheduleInternet creates a new Handler on each call and posts a runnable that re-posts itself every FIVE_SECONDS. Nothing keeps a reference to that handler, so the loop cannot be cancelled. Calling scheduleInternet again adds a second loop next to the first. onStop does not touch any of them. The checks go on for as long as the looper runs, long after the activity has left the screen.

The simplest fix is to keep one Handler as a field and have scheduleInternet use it. On that field, scheduleInternet first calls removeCallbacksAndMessages(null), which drops any earlier loop before posting a new one. onStop calls the same thing so the loop ends there. I could track the Runnable itself instead, but clearing everything on a dedicated handler is simpler, and nothing else posts to it.

One thing to check: nothing restarts the loop on onStart or onResume here. Callers probably need a look to confirm it gets scheduled again when the activity returns. A test should pin down two things: two calls to scheduleInternet give only one pending check, and no check runs after onStop.